The task tree's reducer speaks in borrowed names. `TaskTreeViewModel.reduce` returns something called `RequestContext`, which holds no request context: it is the next tree state plus the one-off events. Those events come from unrelated screens: `CardExpansionEvent` with `CollapseCard`, `TaskDetailsSaved`, and `CardExpansionEvent` wrapping `TaskDetailsErrorLoaded`. Reading or extending the reducer, or handling its output in `processPendingResult`, means translating each name into what it really does.

The result and its events should be named for the task tree, and should say what they do: collapse a card, restore the snapshot, report a failed persist. What the reducer does must not change.

Today `reduce` takes a `TaskDetailsMutation`, computes the next `TaskTreeState`, and wraps it in `RequestContext` with a list of events. Only three kinds of event exist. The first is a collapse, `CardExpansionEvent(CollapseCard(id))`, emitted by the two card-touch and expansion branches when `collapsedId` is non-null. The second and third come from the `TaskDetailsPersistDone` branch on `PersistFailed`. There, `TaskDetailsSaved(requestId)` comes first, but only if the search had completed. `CardExpansionEvent(TaskDetailsErrorLoaded())` always comes after it. Every other branch, including each stale-request early return, yields an empty list. The names are the whole problem. "Saved" is emitted on failure, and its consumer rebuilds items with `buildItems(null)`, which is really a restore. The error and the collapse share a wrapper named for card expansion.

I'll give the reducer's output a type named for what it is: `TaskTreeTransition`, a data class holding `nextState` and `events: List<TaskTreeEvent>`. Every construction site in `reduce` switches to it. I could rename the old types in place, but `RequestContext`, `CardExpansionEvent` and the others may have users outside this file, and that still needs checking. So the tree gets its own small event family instead. `TaskTreeEvent` is a marker interface. `TaskTreeActionEvent` wraps a `TaskTreeAction`, the way the old wrapper held an `effect`.

For the actual event values I'd rather reuse existing classes that already mean the right thing than add near-duplicates. `RestoreSnapshotEvent` already carries an `attemptId` with equality on it, so it replaces `TaskDetailsSaved` once it also implements `TaskTreeEvent`. `ResetExpandedCardAction` already carries a `taskId`, so it replaces `CollapseCard` once it implements `TaskTreeAction`. Only the failure report needs a new class, `FailureAction`, with no fields.

The consumer in `processPendingResult` has to follow. It matches `RestoreSnapshotEvent` to rebuild items. It matches `TaskTreeActionEvent` whose `action` is `FailureAction` to enqueue `EventPayload`. The interfaces are plain Java, not sealed, but the `when` is a statement, so it doesn't need to be exhaustive. A collapse event arriving there is simply ignored, as before. The comment that names the failure-path events should say `RestoreSnapshotEvent` instead of `TaskDetailsSaved`. I still need to find other callers of `reduce` that name `RequestContext` or pattern-match the old event types.

The semantics must stay exactly as they are. The restore still precedes the failure in the list. `requireNotNull(requestId)` still guards the restore. Stale `TaskDetailsLoaded`, `TaskDetailsLoadFailed` and persist completions still return `previous` with no events. The collapse is still emitted only when `collapsedId` is non-null.

Tests should pin down three things. On `PersistFailed` with a completed search, the events are exactly a `RestoreSnapshotEvent` carrying the stored request id, followed by a `TaskTreeActionEvent` whose action is a `FailureAction`. Without a completed search, only the failure event appears. Card touches that collapse another card emit one `TaskTreeActionEvent(ResetExpandedCardAction(id))`. One catch: `FailureAction` doesn't override `equals`, and `TaskTreeActionEvent` compares actions by `equals`. So a failure event won't equal a freshly built one, and assertions should check the action's type rather than compare whole lists.